The camera screen relies on bare magic numbers: the Base64 flag passed as a literal 0, explained only by a comment, and a 300 ms rotation duration for the capture button that is hard-coded rather than drawn from a shared value. The literals should be replaced with named constants so the intent is clear and animation timings stay consistent across the app, with no change in behaviour.

In CameraControl the captured bitmap is compressed into a byte array and encoded with Base64.encodeToString(byteArray, 0). A comment explains that 0 means Base64.DEFAULT, which breaks the output into lines. Naming Base64.DEFAULT directly says the same thing, so the comment can shrink and the behaviour is unchanged. FormManager decodes the saved string with Base64.decode(saved, 0), and the same cleanup applies there so both sides of the round trip read alike. Main's permission checks compare against 0 where PackageManager.PERMISSION_GRANTED is meant, and that gets the same treatment.

The orientation handler builds a RotateAnimation with setDuration(300). Rather than declaring a local constant, I want it to read Animator.shortDuration from com.ralvatec.pepsidrc.Library, so it shares the app-wide animation timing. That means adding an import, and it is probably worth confirming that shortDuration is still 300 there so the turn speed stays the same. The setFillAfter comment mentions the 300 ms turn, so it may need updating if that value ever changes. A test should check that an encode–decode round trip of the image still yields the same bytes.